Unselected tabs on the category pages are hard to read. When a category link opens its detail page, the side-scrolling tabs beside the selected first one (Romance, Fantasy, Mystery, Comedy next to Fiction) are drawn in a pale grey that barely stands out from the bar behind them. On the category landing page, the top tab beside the selected Novels (Comics) has the same problem. Readers need to see the other choices to switch between them. Unselected tabs should read clearly on their page, with a contrast of at least 3:1 between the word and the ground it sits on.

The side-scrolling tabs come from `RoundIndicatorTabs`. It paints the selected tab in `textSelectColor` (0xFF222222) over an indicator pill of 0xFFF5F5F5, and every other tab in `textUnselectColor` (0xFF999999). That mid grey on a near-white bar is too faint. Because it is a public field default on the abstract base class, every subclass inherits it unless it overrides it. The landing page's top "Comics" tab probably gets its colour from another widget or layout, so that part still needs a look.

I will darken the shared default to 0xFF666666 rather than override it on each page that uses the tabs. The complaint is about the default itself, and fixing it in the base class fixes every tab strip built on it. It also leaves the selected colour clearly darker, so the selected and unselected states stay distinct. The landing page's top tab needs its own fix wherever its colour is set.

Checking the text colour value alone is not enough, because what matters is what the screen shows: the ground under the word, and the ink after anti-aliasing. So I want a small test helper that draws the window into a 1080 x 1920 bitmap. For each text view it takes the ground as the colour seen most often in the view's area, and the ink as the pixel nearest to the view's text colour. It then returns the lowest luminance contrast ratio among the views. The helper only means something when views really rasterize, so these tests run with native graphics mode, under a qualifier of w360dp-h640dp-xxhdpi so the screen matches the bitmap's size. The helper clips its scan to the bitmap's bounds, and it can take windows to draw underneath the words' own, which matters for dialogs.

The test opens `//categoryDetail?categoryId=100` against the local API server and waits until "Comedy" appears, checking every 100 ms for up to 100 tries. It collects the four unselected tabs as they show on screen and asserts that the lowest contrast is at least 3. It then opens the landing page for category 102, waits until "Iron Orchard" has been shown, and asserts the same bound for "Comics". The same kind of check probably belongs in the other pages' tests too, such as the library's faded tab and the episode tiles.